When a build delta holds changes to several Java files or packages in a JUpe project, the UML2 model is written to disk once for each changed resource. A single build should save the model at most once, after the whole delta has been handled, so large changes do not trigger many redundant saves.

Right now `visit` in DeltaVisitor runs the handler for each relevant delta inside a Display runnable, with the Java source sync blocked. It calls `jupeProject.saveUML2Model()` straight after every `handle` call. Because the visitor is called once per matching resource in the delta tree, one build with many changed files saves the same model many times. Saving that often is wasted work, and the model is also on disk in a half-updated state partway through the delta.

My plan is to have `visit` only remember the JupeProject that a change reached, and to add a public method that saves it once, inside `Display.getDefault().syncExec`, as the current save already runs on the UI thread. JupeBuilder then calls it right after `rootDelta.accept(visitor)`. If no visited change reached a model, the field stays null and nothing is saved. I assume one delta belongs to one project, so storing a single project is enough. A test should check that one save happens for a delta with several changed files, and none for a delta that reaches no model.